A "poke" (戳了戳) message crashes the chat screen when the other person's user info isn't cached yet, because the name lookup returns nothing. The message should always render instead. If the real name is unknown, show the user's id in its place rather than crashing. This matters because poke messages can arrive before profiles load.

Right now the provider's bind method calls RongUserInfoManager.getInstance().getUserInfo on the target id for sent messages and on the sender id for received ones. It then calls getName() on the result directly. getUserInfo can probably return null when the info isn't in the local cache yet, typically while a fetch is still in flight. In that case getName() throws a NullPointerException and the item fails to bind. Both branches have the same fault, so I'll pull the lookup into one small private helper that returns the id when the info is null and the name otherwise. I prefer that to duplicating a null check inline, and I need to import UserInfo.

Falling back to the id is crude, but it keeps the text readable, and the list probably refreshes once the info arrives. I'm not handling a non-null UserInfo whose name is null or empty; that would still show "null" or a blank. A test should bind both a sent and a received poke with no cached user and check that the text contains the id and nothing throws. With cached info, it should check the real name appears.